When the push service sends the "请重新登录" message, the app does not respond. The user is not told the session has expired, the stored login stays in place, and nothing leads back to the login screen. The push should bring up the same "登录已过期，请重新登录" prompt the app already shows for an expired login elsewhere. Confirming it should clear the stored login and open the login screen. Tests should check this from what the user sees, not from an internal event.

When `MyMessageReceiver` gets a relogin message whose text is "请重新登录", it posts a `MessageEventLoginOut(30027)` on the EventBus. Code 30027 probably already means "login expired" for the main screen. That screen likely listens for plain `MessageEvent` with that code, and I still need to check that. If so, nobody listens for the `MessageEventLoginOut` type and the push does nothing. The test in `PushReceiversTest` hides this. It registers its own subscriber for `MessageEventLoginOut` and only checks that the event was posted, so it passes while the app shows nothing.

The simplest fix is to post `new MessageEvent(30027)` from the receiver so the existing expired-login path handles it. The other choice would be a new subscriber for `MessageEventLoginOut` on the main screen. That would create a second route for the same outcome, and the two could drift apart. The receiver's comment says the text compared is really the message content, not the title, and I will leave that comparison as it is. Once the receiver stops using it, `MessageEventLoginOut` may have no other users. I should check that before removing anything.

The receiver test no longer fits. I will rename it to `myMessageReceiverFeedsTheMailbox` and keep only the chat-notification part, which still checks that the `conv_id` payload reaches the mailbox as a `NotificationClicked` event. The `CPushMessage` import, the `MessageEventLoginOut` subscriber and the relogin assertion all go. The relogin case moves to `MainScreenTest`. There I open the main screen, deliver the push through `onMessage`, and idle the looper. The test then checks that a dialog is showing and contains "登录已过期，请重新登录". Clicking "确定" should start `LoginActivityNew` and leave `hasLogined` false. That tests what the user actually sees, not whether some event was posted.